The class that groups list items under section dividers calls the stream library through names that cannot be read, such as com.a.a.m.a, .b, .a and b_2.mQ(), and it implements an interface named com.a.a.a.c. Nobody can tell what it does without tracing those calls. I want it written against the library's real, readable API, with no change in behaviour, to match the neighbouring list and adapter code.

GroupConsumer.accept takes a section key and collects the elements of source that match ComponentNamePredicate.ofName(key). If any match, it adds a divider built from titles.get(key) and the match count, then adds the matches themselves. It implements com.a.a.a.c and gets its result through .b(...) and .a(b_2.mQ()). The behaviour is fine. The problem is that nothing in these names says which stream operation runs, so a reader has to guess. In ListComponent the same letter `.c` stands for a map in one place and a filterNot in another, so I can't assume what `.b` means from its letter. I still need to confirm it keeps matching elements, meaning filter and not filterNot, and that mQ() is the toList collector.

The fix is to build the stream with Stream.of(source), apply filter with the predicate, collect with Collectors.toList(), and implement com.annimon.stream.function.Consumer. The return type of create changes to match, so its callers in ListComponent need to accept that type. That file, IterableUtils and ActionHandler are moving to the same API. I'm keeping the raw types and the List cast. A test should check that a key with matches produces one divider carrying the count, followed by the items in source order, and that a key with no matches adds nothing to target.